TaskerViewModel is hard to read and maintain. It uses raw Iterator and Map.Entry types with explicit casts. Variable and parameter names are misleading: the observer list is called "tasks", the matcher is called "predicate", the coroutine's invoke parameters are "p0" and "p1", and the status event is called "progress". There is also a redundant assignment before a return, and an import is used only for a cast. I want the class tidied so that the names and types say what they mean, with no change in behaviour. Observers must be removed exactly as they are now, and task state must be applied exactly as it is now.

Right now the removal loop walks tasker.observerMap.entrySet() with a raw Iterator. It casts each entry to Map.Entry and each value to ObserverList. It builds an ObserverMatcher from onStatusChanged cast to Function1, then calls removeIf with a MatcherPredicate on that list. The names are the problem. Calling the list "tasks" and the matcher "predicate" hides what is happening: observers are pruned by a matcher wrapped in a predicate. I'll type the iterator as Iterator<Map.Entry<Object, ObserverList>> so the casts go away. I'll rename the variables to observers and matcher. The Function1 cast is dropped, which only compiles if onStatusChanged's declared type already fits the ObserverMatcher constructor, so I need to check that. The generic typing also assumes observerMap's declared type is compatible, and that still needs a look.

In FlashActiveCoroutine, invoke casts p0 to CoroutineScope only to hand it to create. If create accepts Object for its first argument, I can pass the argument through unchanged. That lets me drop the CoroutineScope import, provided nothing else in the file uses it. I'll rename the parameters to scope and completion. In the same class, the fallthrough path assigns EmptyList.INSTANCE to items and then returns items. Returning EmptyList.INSTANCE directly gives the same result.

In the status lambda, the StatusEvent was named "progress" even though it is an event carrying a status. I'll rename it to event. I'm keeping the null-or-zero-to-1 mapping and its comment about applyTaskState's default branch exactly as they are.

Nothing here should change behaviour, so a test should pin down the current results. Removal should take out only the observers the matcher accepts for onStatusChanged and leave the others. A null event or status 0 should still lead to applyTaskState(1). A nonzero status should pass through unchanged.